The music IPC parcel classes carry leftover naming and raw-type clutter. MusicResponse builds its list as a raw ArrayList and names its unparceled local after an older "search" response, and MusicRequest and ParamItem have the same kind of leftovers. This makes the code misleading and noisy with compiler warnings. The wanted outcome is clean, typed, consistently named code with exactly the same parcel behaviour.

Today MusicResponse initialises mResultList with a raw `new ArrayList()`, which compiles only with an unchecked warning. Its CREATOR's createFromParcel builds a local called musicSearchResponse, even though the class is a general response and not only a search response. The name is a leftover and misleads readers. I switch to the diamond form and rename the local to musicResponse. The read order stays the same: status as an int, then the request id, then the list through readArrayList with RequestResult's class loader. That order has to keep matching writeToParcel. A null list read back as null is unchanged too.

The same cleanup goes into the sibling classes. MusicRequest gets the diamond on mParams, a setRequestType parameter renamed from mSearchType, and its CREATOR local renamed. Its field comment drops the remark about a raw ArrayList, which would be stale. In ParamItem, the temporary in createFromParcel is returned directly. No behaviour changes, so a round-trip parcel test for each class is enough to pin down the field order and null handling.